The out-of-memory fallback in the attachment disk cache's bitmap decoding uses numbered local names like options2 and options3. Those names hide what each retry does. The names should say which downsampling level each retry uses, so the fallback chain can be read at a glance.

The decode path first calls BitmapFactory.decodeFile with the caller's options. If that throws OutOfMemoryError, it builds a fresh Options with inSampleSize 2 and tries again. If that also fails, it tries once more with inSampleSize 4, and a third failure is swallowed. The behaviour is fine. The trouble is that options2 and options3 only give a sequence number, and a reader has to find the inSampleSize assignments to learn that they mean half and quarter size. I'll rename them halfSizeOptions and quarterSizeOptions, which matches what those sample sizes do. I'm not pulling the retries into a loop over sample sizes, because that restructures the code and goes beyond a naming fix.

The same cleanup fits a numbered or vague local elsewhere: in Api's 400-error handling, str holds the error response body that gets parsed as JSON, so I'll call it json. Only local names change, and the inSampleSize values, the catch structure and the Gson parse stay the same. A test only needs to confirm that decoding and the account-locked detection behave as before, since there is no new behaviour to cover.